The all-weather API client builds its HTTP client through opaque types and calls: b0_2, its nested b_2 builder, single-letter methods, and zd.a_2.c() for JSON conversion. Nobody can tell what is configured. The class should use the standard Retrofit builder with a Gson converter, matching its sibling weather client, and keep the same base URL, logging and lazy null-on-failure behaviour.

Right now getRetrofitInstance in ApiClientForWeatherAll creates a b0_2.b_2 builder. It calls b(urlFoursquare), a(zd.a_2.c()) and d(okHttpClient.build()), then stores builder.c() in its own static field. The call order suggests these are base URL, converter, client and build, but the names say nothing. Anything that calls create on the returned object gets an unclear type. ApiClientForWeather gets the same treatment alongside it, and RetrofitClient_forCountryData is moving to Retrofit.Builder with GsonConverterFactory. So the target is clear: switch to retrofit2.Retrofit and Retrofit.Builder, with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build.

I keep everything else as it is. The class keeps its own static field, the interceptor setup stays, and the catch still prints the exception and leaves the field null, so a later call retries. The return type changes to Retrofit, so every caller that declares b0_2 needs a look. The Gson converter dependency must also be on the build path. A test should check that the instance is non-null, that its baseUrl equals urlFoursquare, that repeated calls return the same object, and that this object is separate from ApiClientForWeather's.